In MultiAdapter, the override of c takes a nullable Int parameter named `integer`. The name only repeats its type and says nothing about its purpose. Please give it a name that says what the value is, so readers and callers can follow the method. Behavior must not change.

Right now `c` gets a list by calling `c(null)` on `primary`, which is cast to k0_2. It reads the group `v` from `secondary`, cast to h2 as `writer`. A negative group returns the list unchanged. Otherwise the method returns `r0` applied to the result of `s9.l_2.j(writer, integer, group, writer.E(writer.b, group))` and the list. The parameter is only passed through to `j`, and the name `integer` just restates `Int?`. It probably acts as an index or position, because it sits next to the group and an offset from `E` in that call. So `index` is the name I'll use.

This is a rename only. No logic changes, the null path is untouched, and the early return for `group < 0` stays the same. Kotlin named arguments depend on the parameter name, so I still need to check whether any caller uses `c(integer = ...)`. If any does, I update it with the rename. No new test is needed. The current tests should pass as they are, which confirms behavior is unchanged.